Resetting a forgotten password should also work when someone reaches the login screen by logging out of another account. That is the common real path, and today it is not covered: only a fresh login screen, with nobody signed in before, is exercised.

Today the forgotten-password test starts `LoginActivity` directly from a bare intent, so no session ever existed. In practice, people often land on the login screen right after logging out from the mine tab. Whatever the previous user left behind could still be around: perhaps a token or cached profile. The forget-password flow might then pick it up, so a reset that passes in isolation could misbehave there. Whether the app code itself needs a fix still needs a look, since logout and the reset screens are elsewhere.

I prefer reaching the login screen the way a user does over seeding state by hand. So I log in as a second user, open `MainActivity`, switch to `rb_mine`, tap `txt_logout`, and take the `LoginActivity` that follows. The rest of the reset steps can stay as they are. The test should pin down that the reset still goes through for the first user's phone, with the logged-out session not interfering. I rename the test so the scenario is clear.